The type dispatch in MCDDbJobsImp, and in the other wrapper classes that build Java objects from native handles, switches on bare integers such as 3230, 1179, 1168 and 1216. A reader cannot tell which MCD type each number stands for, and a typo or a changed value would go unnoticed. The mapping should use the named object-type values from the ASAM MCD API so the code is readable and stays in step with the spec's type definitions. Behaviour must not change.

In MCDDbJobsImp, two methods take a native result array. obj[0] is the object type code and obj[1] is the handle. Each method switches on (int)obj[0] and creates MCDDbJobImp, MCDDbSingleEcuJobImp, MCDDbMultipleEcuJobImp or MCDDbFlashJobImp. Any other code falls to a default branch that logs an error. The case labels are the raw numbers 3230, 1179, 1168 and 1216, which say nothing about which type they mean. The same numbers are repeated, among others, across many sibling wrapper classes, such as MCDDbStateTransitionActionImp, MCDDbMatchingParameterImp, MCDDbFunctionDiagComConnectorImp and MCDDbSubComponentParamConnectorImp. That spreads the same knowledge around with no single source.

asam.d.MCDObjectType already holds named values for these types: eMCDDBJOB, eMCDDBSINGLEECUJOB, eMCDDBMULTIPLEECUJOB and eMCDDBFLASHJOB. I'll import it and use those names as the case labels in both switches. A Java switch label has to be a compile-time constant, so this only compiles if those fields are static final ints with constant initializers. That is probably true, but I should confirm it. I also need to check that each name holds exactly the number it replaces, or the dispatch would quietly change. I'm not considering a lookup map or an enum here, because either would change the structure of the code and this is meant to be purely cosmetic. The default branch and its logging stay as they are. The sibling classes get the same treatment.

Existing tests that feed each type code and check the wrapper class returned should still pass unchanged. A worthwhile extra test would assert that each MCDObjectType constant used here equals the number it replaces, so that a wrong constant fails loudly.